When a response comes back with error code 1001, 1002 or 1003, the internet status sent to listeners is wrong: it uses 1039, 1040 and 1041. These should be 1037, 1038 and 1039, so that listeners react to the right situation.

Today the response-composing code checks baseRespone.getError().getCode(). For 1001, 1002 and 1003 it calls ChatNotifyEmitter.sendInternetStatus with 1039, 1040 and 1041 and then returns Observable.error with an RxStateException carrying the error message. Any other code emits only the error. The status numbers are offset by two from what they should be. The observers of sendInternetStatus probably treat 1037, 1038 and 1039 as the meanings that belong to 1001–1003. I shift the three values to 1037, 1038 and 1039. The branching and the error emission stay as they are.

Note that 1039 now stands for server code 1003, where it used to stand for 1001. Every listener that switches on these numbers still needs a look to confirm it matches the new mapping. Any handling of 1040 and 1041 on the listener side is probably dead after this and needs checking too. A test should feed each of the three error codes in and assert the exact status sent. It should also check that an unrelated code sends no status and that the message still reaches the RxStateException.